In the single-item discount dialog, the discount and gift ("vGiftAuth") permission checks are made against the cached `loginUser` rather than the `currentUser` the till is operating as. The result can be a manager prompt that should not appear, or a skipped prompt that should. Both checks should judge the current operator, consistent with other permission checks such as payment refund.

Today, when a discount cell is clicked, the dialog looks up the `DiscountDBModel` by position and calls `ManagerAuthHelper.checkDiscountAuth` with `AppCache.getInstance().loginUser`. The gift path calls `checkMenuAuth` with "vGiftAuth" and passes the same `loginUser`. The refund check in the pre-pay dialog instead passes `PosSession.getInstance().currentUser`. So this dialog is probably the odd one out: if the person signed in and the person operating can differ, the auth decision here is made for the wrong user. I still need to confirm whether `loginUser` is still kept up to date at all.

I'll change only the user argument to `AppCache.getInstance().currentUser` in both calls. I'll keep `AppCache` as the source rather than switching to `PosSession`, because that keeps the fix small and doesn't widen this file's dependencies. The callbacks and the permission keys stay as they are.

Two things still need a look. First, whether `currentUser` can be null when the dialog opens, and how `ManagerAuthHelper` handles that case. Second, whether other callers still read `loginUser`.

A test should log in with one user and operate as another, where only one of them holds the discount or gift right. It should then check that the manager prompt appears or is skipped according to the current operator, for both the discount path and the gift path.